The mod doesn't compile against the Minecraft/Forge version we're moving to. Vanilla's ResourceLocation type is now called Identifier, and the NeoForge game-test annotations are gone. The registration helpers and the rest of the mod need to build again so items and blocks still register under their ids.

IdAwareProperties has two helpers, withItem and withBlock. Each takes a ResourceLocation, builds a ResourceKey for Registries.ITEM or Registries.BLOCK, and stores it in ITEM_KEY or BLOCK_KEY. It then runs the supplied factory in a try block, so property builders like the one that calls setId(key) can pick up the key. On the new mappings, net.minecraft.resources.ResourceLocation no longer resolves, because vanilla renamed it to Identifier. That means this file and every caller fail to compile. The cheapest fix is a straight type swap in the import and in both signatures. ResourceKey.create accepts the renamed type, and the thread-local handoff does not need to change.

The same rename reaches the other files too. Callers that build ids through fromNamespaceAndPath, SoulCacheItem's loot-table id, and the game tests all switch to Identifier. The game tests also move from GameTestHolder/PrefixGameTestTemplate to Forge's GameTestNamespace, with a namespaced structure and maxTicks. A loading test should pin down that soulforge resolves through BuiltInRegistries by its Identifier. It should also check that every creative-tab item sits in the soulforgedarsenal namespace, which shows the keys set here actually reach registration.